Email validation on the registration screen rejects any address that contains capital letters, such as "Saver@Example.com", and keeps showing the format hint. Email addresses are commonly typed with capitals, so mixed-case input should pass validation. The forgot-password and login screens have the same problem.

RegisterActivity checks the email against EMAIL_FORM_PATTERN. That pattern's character classes only allow lowercase letters, digits, underscore and hyphen, with dots acting as separators. So "Saver@Example.com" fails, and email_format_hint_textView stays visible. ForgetPasswordActivity and ICheckLoginActivity each keep an identical copy of this pattern, so all three need the same fix or the screens will disagree about which addresses are valid.

I could add A-Z to every class, but compiling with Pattern.CASE_INSENSITIVE is a smaller change and reads more clearly. The pattern's structure stays exactly as it is, so only letter case is relaxed. Underscores, hyphens and the dot rules do not change. I am not lowercasing the stored address here. Whether the backend treats case consistently probably needs a look separately.

For tests, RegisterActivityTest should enter a mixed-case address and confirm that the email hint goes to GONE. The existing lowercase flow should keep passing.